The game activity, the Firebase messaging services and the analytics tests call the support library, Flurry and Firebase through short, meaningless names such as x.a(this).a(), a.a(...), com.b.a.a.a(...) and m_firebase_analytics.a(...). Nobody can tell what these calls do without working through argument types, and one name like com.b.a.a.a stands for several different operations. These calls should use the libraries' normal, documented class and method names, with behaviour unchanged: permission checks, the notification-enabled check, Flurry session and event logging, and Firebase event logging. This makes the code readable, reviewable and safe to maintain.

Today the activity reaches its libraries through single-letter identifiers. areNotificationsEnabled returns x.a(this).a(). The permission helper asks a.a(this, permission) whether to show an explanation, and requestPermission calls a.a(this, new String[]{permission}, request_code). Flurry is called as com.b.a.a.a or com.b.a.a.b in six places. logAnalitycsEvent sends to Firebase through m_firebase_analytics.a(event_id, params_bundle), while the screen call next to it already uses setCurrentScreen. The messaging service and the instance-ID service follow the same pattern with d.a(this).a(intent), remoteMessage.b(), FirebaseInstanceId.a().d() and similar.

These names carry no meaning, and the overloading makes it worse. In this file com.b.a.a.a takes a context and a key in onCreate, a version string, a context alone in the stop path, an event id with parameters, and no arguments at all for a page view. A reader has to work out each call from its arguments and where it sits. I want every call site to name the real API: NotificationManagerCompat.from(this).areNotificationsEnabled(), ActivityCompat.shouldShowRequestPermissionRationale and requestPermissions, FlurryAgent.init, setVersionName, onStartSession, onEndSession, logEvent and onPageView, and FirebaseAnalytics.logEvent.

I could add local wrapper methods with readable names around the short calls. That would hide the problem but not fix it, and the messaging services would still need the same treatment. Calling the published class and method names directly is simpler and matches what the code around it already does with ContextCompat and setCurrentScreen. So I import ActivityCompat, NotificationManagerCompat and FlurryAgent by their real names and drop the single-letter imports.

The main risk is matching each overload to the wrong method. I have to go by signature and position. The two-argument call with a context and key is init in onCreate and onStartSession in the start path. The single string argument is the version name. The lone context in the stop path ends the session. The id-plus-map call logs an event, and the no-argument call is the page view. For permissions, the boolean two-argument form is the rationale check and the array form is the request. Nothing else in these methods should move: the 40-character crop on Firebase event names stays, and so do the Answers call and the null check on m_firebase_analytics.

The change touches more than this file. SHSFirebaseMessagingService needs RemoteMessage.getFrom, getData, getNotification with getTitle and getBody, and LocalBroadcastManager.getInstance(this).sendBroadcast. Its notification builder moves from u.c to NotificationCompat. SHSFirebaseInstanceIDService needs FirebaseInstanceId.getInstance().getToken(). The tests reset and read a recording list that today hangs off com.b.a.a.s_events. That list has to be reachable as FlurryAgent.s_events, so the Flurry test double probably has to live under com.flurry.android with the real method names. The FirebaseAnalytics and LocalBroadcastManager doubles still need a look to confirm they expose logEvent and sendBroadcast.

The tests should keep exactly the expectations they have now, with only the access path renamed. AnalyticsDeviceTest checks three things. Flurry receives the full event id with a null for an empty value. Answers drops the empty value. Firebase receives the id cut to 40 characters. A page selection must put page_view at index 3 of the Flurry log and set the Firebase current screen to "shop". WebViewTest's checks on the hideFullscreenBanner event and on the positive and negative dialog events should pass unchanged. That shows the event calls were mapped to the right methods.